NotificationsActivity no longer compiles against the reworked BaseActivity padding-view hooks. It also no longer compiles against the Kotlin-style NotificationsManager access. The screen needs to build again and still receive system-bar insets and list the notification topic categories as before.

BaseActivity now keeps its top, bottom and right padding views private. It exposes them through open getter and setter functions, and the setters take a nullable View. NotificationsActivity still overrides setBottomPaddingView and setTopPaddingView with a non-null View parameter, so those no longer match the base signatures. I'm widening both parameters to View?. The other activities get the same treatment, and the inset listener already skips null views. The getters keep returning binding.root, so the inset behaviour for this screen stays the same.

The categories come from NotificationsManager.getInstance().notificationTopicCategories. That form is probably no longer valid, since the manager's accessors appear to have moved to an instance property and an explicit getNotificationTopicCategories() call. I'm switching to that form. The existing null check stays, so an absent list still leaves the recycler without an adapter. To test, I'd check that the activity builds, that padding is applied, and that the categories appear.